The sum-insured field on this form does not follow the indicator checkbox the way its sibling fields do (total values, percentage of sum insured, coinsurance, premium rate). It should be locked when the form opens and when the indicator is off, unlocked when the indicator is on, and emptied when the indicator is turned off. Then the saved message does not carry a stale value.

Right now protegeCampos locks getValoresTotales, getPorSumaAsegurada, getporcCoaseguro, getCuota and others, but not getSumaAsegurada. In validaEstadoCheck, checking getIndicador unprotects that same group, and unchecking protects and clears it. The comment there says clearing is what makes completarMensajeGrabacion write "" for those elements when the indicator is off. Because the sum-insured field is left out of all three places, the user can edit it regardless of the indicator. It also keeps its value after unchecking, so that value probably still gets written into the save message.

The fix is to treat getSumaAsegurada exactly like getPorSumaAsegurada: protect it in protegeCampos, unprotect it in the checked branch, and protect and clear it in the unchecked branch. I'm adding it to the existing sequences rather than building a separate mechanism, because these hand-written lists are how the form already manages the group. A test should cover three things. The field is protected on initial load. It becomes editable when the indicator is checked. After unchecking, it is protected again and empty, and the save message carries "" for it.